The choice list falls short in a few ways. It cannot draw a frame around itself. UP on the first item always jumps to the last, and DOWN on the last always jumps to the first, with no way to turn that off. Callers cannot switch the scrolling of an over-long selected label on or off with an immediate repaint, and they cannot read back the font.

While a filter is loading, the wrong row gets repainted. The class also needs to build against the reworked widget base and the renamed geometry API.

Defaults should keep today's behaviour: no frame, and wrap-around on.

ChoiceList paints its rows inside the visible area. It first finds the first row through the layout's findPage. Key case 1 moves up and case 6 moves down, and both fall through unconditionally to the opposite end of the list. Several calls now depend on the reworked Widget2 and Rect API:
- toAbsolute and toLocalPoint become toViewSpace and toScrollSpace.
- Rect.w and h become width and height.
- containsXY becomes contains, overlaps becomes intersects, shift becomes translate, and restore becomes set.
- extent(true) becomes getBottom.
- The focus skin's paint becomes draw.
- The scrollbar style bit is now set through flags.updateFlags(0x20, 0) on the bar. Widget2 documents 0x20 as horizontal for a Scrollbar. I still need to check which bar getBar's boolean argument selects under the new API.

I am porting these calls mechanically; the intent stays the same. In the cell-rect code, area.edge(false) becomes area.x, which is my reading of what it meant.

Three call sites misuse scrollIntoView where the intent is only to invalidate. In selectItem, the old and new cell bounds go to scrollIntoView, yet the method then computes its own scroll offset when the new cell is off-screen. Scrolling there is redundant and may fight the computed offset. Those calls become repaintRect.

The filter loader has a real bug. After adding a matching source index i to loadedItems, it refreshes cellBounds(i). But cellBounds is indexed by position in the filtered list, not the source. The new entry sits at loadedItems.count() - 1, so that is the cell to repaint. Otherwise the painted row is arbitrary, or off the end of the list.

For the features, I add two fields. A border flag defaults to false. A wrapAround flag defaults to true, which keeps current navigation. The else branches in the UP and DOWN cases become "else if wrapAround". With wrap off, the key is still consumed (returns true) but the selection stays put, so focus does not leak to a neighbour at the ends.

The border is drawn in paintContent right after super.paintContent. It is drawn before the early return for an empty or missing source, so an empty list still shows its frame. It takes the visible area translated by origin and uses Placer.drawRoundBorder with Align.CENTER. setBorder and setWrapAround return this so they chain the way IconList's setters do. setCursorVisible wraps the existing setAutoScroll and adds a repaint, because toggling auto-scroll alone leaves a running or stale label on screen. getFont mirrors the existing setFont, matching the getter IconList exposes.

I considered putting wrap-around in the base widget or the key dispatcher. That would spread one list's navigation policy across unrelated widgets, so it stays a per-list flag.

Other users of the renamed Rect and Widget2 methods elsewhere in the project have to follow; ItemList is already being moved onto Widget2 the same way.

Tests should pin down the following:
- With wrap off, UP at index 0 and DOWN at the last index leave selectedIndex unchanged and still report the key as handled. With wrap on, both wrap around as before.
- The frame is painted only when the border is enabled, including for an empty list.
- With a filter active, a match found at source index i that is the k-th match repaints filtered cell k-1, not cell i.
- Selecting an off-screen item scrolls by exactly the offset selectItem computes. In hint case 1, where the new cell is below the top, that offset is the difference between the new cell's bottom and the visible area's bottom.